Several files import androidx's FragmentManager under the opaque alias a1_2, so signatures like the TaggedFunctions secondary constructor read as an unknown type. The goal is for those parameters to show plainly as FragmentManager, so the code is easier to read and maintain.

Right now this file imports androidx.fragment.app.FragmentManager under the alias a1_2. The only use of that alias here is the secondary constructor of TaggedFunctions, which takes a NewFunGuidePageListener and a fragmentOwner of type a1_2, ignores both, and delegates to this(12). The alias adds nothing. It is unclear what the name means, and a reader has to go back to the imports to find out what the parameter is. The same alias appears in the cutout service, JumpService and AdService, so I'll drop it in each of them and keep the style consistent.

I'm choosing to remove the alias over renaming it to something clearer. Nothing in these files seems to clash on the simple name FragmentManager. I still need to check that no other FragmentManager import exists here, and I should search the project for any remaining a1_2 references. The type itself doesn't change, so behavior, overload resolution and binary signatures stay the same. Compiling is enough to confirm it. A test could only check that the constructor still yields tag 12.